The activities still cast every result of findViewById explicitly, for example to LinearLayout in MainActivity's setLayout and to WebView in VideoPage. With a current compile SDK these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. We want these lookups written without the casts so the warnings go away and the code is easier to read. The app's behavior should not change.

In setLayout, MainActivity looks up six LinearLayouts, ll1 through ll6. Each one is cast explicitly, like (LinearLayout)findViewById(R.id.ll1), before it gets its OnClickListener. VideoPage does the same for its WebView. Newer SDKs declare findViewById as a generic method that returns T extends View, so the type is inferred from the variable it is assigned to and the cast adds nothing. That is why the tooling reports a redundant cast on every one of these lines. The fix is to drop the cast and keep the declared local type, such as LinearLayout ll1 or WebView myWebView, so the inference has a target.

There are a couple of alternatives. I could type the locals as View, since setOnClickListener only needs a View. That would quietly lose information and wouldn't match what the layout holds. I could also leave the casts in and suppress the warning, but that just hides the noise. A runtime mismatch still throws a ClassCastException at the assignment, exactly as it does now, so the failure mode is unchanged. This only compiles if the project's compile SDK provides the generic signature, which is probably already true since the warnings appear, but I'll confirm it. I'll also sweep the other activities for the same pattern. No new tests are needed. The existing build must stay clean, and a quick check that tapping each tile still opens its screen covers it.